Opening an unshared worksheet creates a temporary internal connection. When the connection task fails, returns no connection, or the worksheet editor cannot be opened, that temporary connection entry is left behind and accumulates. Separately, if the worksheet view fails to open while a tab name is set, the code dereferences a null view and throws. A failure to close the connection when the editor closes is also silently swallowed. Failed attempts should clean up after themselves, should not crash, and should leave a log trace when cleanup goes wrong.

Right now the unshared-worksheet flow starts a task that produces a Connection under a qualified name, qualName. In taskFinished it reads the result, runs the setup script, and then, if a tab name exists, sets it via WorksheetUtil.setWorksheetTabName on view.getContext(). It does this before the view != null check, so a null return from openNewTempWorksheet leads to a NullPointerException. When the editor closes, a ConnectionException raised while closing the internal connection is caught as "ignored" and dropped.

The leak comes from the failure branches. taskFailed only logs the throwable. A null result in taskFinished carries on into the setup script and editor opening with nothing to tear down. When view is null there is no close listener, so nothing ever closes or removes qualName. In each case the temporary connection entry probably stays in the "internal" temporary store.

I'll add one small static helper. It fetches the temporary store with conns.getTemporaryConnectionStore("internal") and calls removeConnection on Connections.getConnectionName(qualName). It logs a ConnectionException instead of throwing, because these are cleanup paths and should not hide the original failure. I'll call it from taskFailed first thing, from taskFinished when con is null, and in a new else branch when view is null. That else branch removes the entry only if conns.closeConnection(qualName) succeeds, so a connection that is still open is not dropped from the store. The null-con path still lets the setup script run as before. I only clean up the entry. The tab-name guard gets a view != null condition. The empty catch in the close listener now logs at WARNING. I still need to check whether the existing close-listener path already removes the store entry, so that cleanup on the normal path stays unchanged.

Tests should cover four cases. When the task fails, no internal temporary connection named for qualName is left. When the task returns a null connection, the entry is likewise gone. When openNewTempWorksheet returns null with a tab name set, no exception is thrown, and the entry is removed once closeConnection reports success. A ConnectionException during removal is logged, not propagated.